On the home screen, logging in makes the course category tabs load a second time. The new tabs are added next to the old ones, so every category shows up twice, and the pager can move off the page the user had open. After login each category should have exactly one tab, and the user should stay on the page they were viewing, such as 教材同步. Duplicate tabs and a page that jumps on its own are confusing right at the moment the user signs in.

In HomeNewFragment, the categories callback walks `data.getData()`. For each entry it stores the data in `LargeDataViewModel` under "course" plus the id. It then adds a CourseListFragment tab (when `is_show_switch() == 1` and there is no tag list) or a CourseGridFragment tab to `mTabPagerAdapter`. Nothing removes the tabs from an earlier load. So when a login triggers the request again, probably through a login event, the adapter keeps growing.

The fix is to clear out the previous category tabs before the new ones go in. I'll loop over `mTabPagerAdapter` from the last index down to 0 and call `removeFragment` on every CourseListFragment or CourseGridFragment. Going backwards keeps the remaining indices valid while I remove. I only remove those two types, rather than clearing the whole adapter, because the pager may also hold tabs that don't come from this response and should survive.

Removing the fragment that is currently shown moves the pager, and that probably updates `mPagePosition` too. So I save `mPagePosition` before the loop and set it back afterwards. I still need to check that the rest of the callback uses `mPagePosition` to reselect the page once the tabs are rebuilt. Skipping the reload once tabs exist is not an option, since the categories may differ for a logged-in user.

The test should open the 教材同步 tab, log in through LoginActivity, and wait until the categories have arrived again. It detects that either by the count going above 6 or by page 4 now holding a different fragment object. It should then assert that the adapter has 6 pages and that the pager is still on item 4.